On the add-pet screen, the refreshing and loading states reach the view model's result through an unclearly named helper, `i`, rather than the standard LiveData call. These updates should be published in a way that is valid from any thread, so the list's refresh and busy indicators update reliably.

Today `GpsbAddPetFragment` pushes `RefreshingPetsState(true)` into `model.mutableResult` before `syncPetCollars` starts, and pushes `LoadingState` before `savePetProduct`. When the sync finishes, `ViewModelAction` kind 24 pushes `RefreshingPetsState(false)`. All three go through `i`. Its behaviour is unclear to me, and it is probably a thin wrapper around setting the value. I would rather call `postValue` directly than keep or extend that wrapper. `postValue` is safe off the main thread, and the completion action is a class implementing `() -> Unit` whose dispatching thread I should not assume. Any remaining callers of `i` still need a look, along with whether the wrapper can then go.

`postValue` is asynchronous, and back-to-back posts coalesce. If the sync completes very fast, an observer might see only `RefreshingPetsState(false)` and never the `true`. That is acceptable for an indicator, but it is worth keeping in mind. A test should observe `mutableResult` under an instant executor. It should assert that `LoadingState` is delivered before the save, and that the refresh sequence ends with `RefreshingPetsState(false)` once the sync finishes.